Several activities call the status-bar helper through its full package name inline, and some pass bare magic numbers such as -1, mode 1 and month 0. This makes the code harder to read and review. The calls should use the ordinary imported name and self-describing constants, with no change in behaviour.

Right now initContent in WantBuyUpdateAct tints the status bar with a fully qualified call, com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE), and the same inline package path appears across the other activities. None of them imports StatusBarUtil. The behaviour is fine, but the long inline path is noisy and doesn't match how the surrounding imports are written. So I'll add a normal import of com.leaf.library.StatusBarUtil next to the other imports and call StatusBarUtil.setColor directly. The arguments stay exactly as they are.

This is purely cosmetic. I need to make sure nothing else in each file already declares or imports a different StatusBarUtil, because that would clash. I'll do the same cleanup in the sibling activities: replace -1 with Color.WHITE, mode 1 with LinePagerIndicator.MODE_WRAP_CONTENT, and month 0 with Calendar.JANUARY. I'm assuming those constants hold the same values, and that is worth confirming. No new test is really needed. A build check, plus seeing the same status-bar colour on each screen, covers it.